In QueueAdapter.onBindViewHolder, the choice of whether a queue row shows the animated spectrum sits in a clumsy if/else. That if/else sets a flag declared far up the method. It is hard to read and easy to get wrong when edited. I want it expressed directly where it is used, with exactly the same on-screen behaviour, as part of a wider tidy-up.

Today showAnimation is declared, uninitialised, at the top of onBindViewHolder. It is later assigned in an if/else: false when this.player is null, not playing, or the item isn't selected, and true otherwise. By De Morgan, that is simply controller != null && controller.isPlaying() && item.selected. So I'll declare the boolean at the point of use with that single expression. The local also gets a clearer name than basePlaybackController. Short-circuit evaluation keeps the null guard intact, since isPlaying() is never called on a null controller.

The comments about the animation and spectrum visibility remain accurate. Spectrum visibility still depends only on the item being current, so nothing there changes. This belongs to the same tidy-up as the SongListAdapter rename and the dead null branch dropped in LoadPlaylistsBySong. A test should bind a selected item with a playing controller, a paused one, and a null one, plus an unselected item with a playing one. Only the first case should animate.